The alarm queue helper doesn't build cleanly against the shared list-info model. Files across the app import ListInfoItem from a scatter of different packages, and this helper uses yet another one. The helper also reads the alarm instance's chosen source item and its track list under older property names. I want every consumer, this helper included, to resolve ListInfoItem from the one agreed package and to use the alarm instance's current accessor names. Generated alarm playlists and cover URLs must behave exactly as before, so saved alarms keep playing the same content.

Today AlarmQueueHelper imports ListInfoItem from playqueue. Other files in the app pull the same class from alarm, list, info, queue, app.list, playlist and model. Those other files are all being moved to listinfo.ListInfoItem, so this helper's import has to follow or it won't resolve. The helper also relies on AlarmInstance in two places. The cover-art lookup reads `sourceItem.PicUrl` for the Prime-like branch and the ElmeTec branch. The playlist builder reads `sourceItem` for Ximalaya/QQFM, Prime, the two bCustomList=false branches and UPnPServer, and reads `albums` only for Ximalaya/QQFM and UPnPServer. AlarmInstance's accessors are probably being renamed to `source` and `items` alongside this, and I still need to confirm their exact names and types there.

My fix is a mechanical rename, not an adapter. I could keep compatibility getters on AlarmInstance under the old names, but that keeps two vocabularies alive and invites drift. Aliasing the old package would keep the scatter the other files are trying to end. Pointing straight at the new names keeps the helper consistent with everything else.

I must preserve behaviour in each branch. In the first cover-art branch the value is null-checked with `sourceItem?.PicUrl`, so the local stays nullable, and that safe call should remain. The ElmeTec branch dereferences directly after an `is AlarmInstance` check, and I'm not touching that. Ximalaya/QQFM and UPnPServer cast with `as AlarmInstance` without a guard. A non-AlarmInstance extras there would still throw, as it does now.

The rest of the builder logic stays put. `Name` is still set from tAlarmName, and bCustomList is still true for the track-list sources and false for Prime and the other two. UPnPServer still writes the preset index into LastPlayIndex as a string and passes -1 as the index argument. Ximalaya still passes 0. The list handed to buildTracksPlayList must be the same track list that `albums` held. If `items` turns out to have a different element type, the builder signature needs a look.

For testing, compilation is the first gate. Beyond that, I'd add a small test that builds an AlarmInstance with a known source item and track list for each branch. It should assert that the generated XML matches what the old accessors produced. It should also check that the cover-art lookup returns the source's PicUrl, or an empty string when extras is null or not an AlarmInstance. A check that PlayListXmlBuilder receives index 0 for Ximalaya and -1 for UPnPServer would pin the remaining differences.